On a plan's day card, tapping an exercise's play button hides the button and shows a spinner. If the server no longer has that exercise, or gives back no video, the card stays stuck: the spinner keeps turning and the play button never returns, so the user cannot try again. The card should go back to idle so it can be tapped again.

Today ExerciseItemBinder hides the action_play view and shows progress before it enqueues the ExerciseInfo request. That stops a double tap. Only onResponse does anything afterwards, and it passes video_url to play(). play() returns early on a null or empty URL, and nothing restores the views. So both a failed request and a response without a video leave the card stuck with the spinner on. I will keep the video URL from onResponse in the callback and restore the views in onFinish when that URL is empty. onFinish probably runs after both success and failure, so one check covers both paths. It also leaves a card that really starts playback alone, rather than restoring the button in every case. Whether onFinish truly fires on failure in ResponseCallback still needs a look.

The test belongs in BbJobsTest. It signs up and opens a joined plan. It expands the first day card that has a start button, waits for exercise rows, and deletes that exercise from the backend's bbExercises table. Then it taps play. The test should pin down three things: the button hides at once, it becomes visible again, and the progress view ends up GONE.